In the return-logistics fragment, the shared order view model is declared with its fully qualified package path inline. This is noisy and inconsistent with how other types in the module are referenced. It should read like normal Kotlin code, with no change in behaviour.

MorderReturnLogisticsFragment declares mallOrderViewModel with the full com.mivifen.mallordermodule.viewmodel.MallOrderViewModel path, even though the file already imports its other types from the module, such as LogisticsCompanyEntity and LogisticsCompanyPopwin. The property still resolves through activityViewModels(), so it keeps sharing the activity-scoped instance. The only issue is readability. I'm adding a normal import for MallOrderViewModel and shortening the declaration. I'm doing the same tidy-up in CompositeWaitpayOrderFragment, where findViewById<android.view.View> becomes findViewById<View> with an android.view.View import.

An import alias isn't needed because no other MallOrderViewModel is imported here. I still need to check that the simple name doesn't clash with anything visible in the file, for example a same-named type in the fragment's own package. Nothing else has to change. Since the resolved types and scopes stay the same, no new test is needed. A successful compile of the module, plus the return-logistics screen still reading the shared view-model state, is enough to pin it down.